The scan-to-login tests only ever use login codes the test makes up itself, so they never show what the app does when the server refuses a QR code it did not issue. They only pass because the test stub accepts any sid or game code. We need tests that use codes the stub has really issued, and a test proving that an unknown web sid or game code brings up the server's "二维码已失效" refusal while the scanner stays open. The generated camera frames also need to be ones zxing can actually read, because a frame that zxing misreads makes a test fail for no real reason.

At the moment every scan test makes up its own token by adding the shared `count` to a letter, such as "S" + count for a web sid or "G" + count inside a game URL. It then asks `StubServer.login(...)` who logged in under that token. This works only because the stub treats any token as valid. Because of that, nothing exercises the path where the server says a code is stale or unknown, and that is the path a real user hits with an old or stray QR code. Each test should now ask the stub for a web sid or game code that it has issued. The tests also need a stub that refuses anything else. That part lives in the stub server and still needs writing or checking alongside this.

The new test should cover both routes to a refusal. A URL on the SSO host with no sid is taken as a game code, so scanning something like a help page there should go through game login and come back refused. A forged sid on the web route should also be refused. In both cases I assert the "二维码已失效" toast. I also assert that `tab()` is still a `ScanCodeFragment`, which shows scanning goes on, and that `login` for the forged sid stays null. The first scan leaves its toast in place, so I reset `ShadowToast` before the second scan. Otherwise `lastToast()` would pass from a stale message. The text is the same in both branches, so it probably comes from the server's reply and is passed through by the app. I should confirm that against the stub.

The locked-passport test scans the same issued game code twice: first while locked, expecting the refusal and no login, then after unlocking, expecting the login. So the stub must not use up a code on the locked refusal. That is worth checking when I change the stub. The evil-host test can reuse one issued sid for both the refused foreign-host scan and the accepted SSO scan, because the foreign host never reaches the server.

The second problem is `frame()`. It draws a QR code at zxing's default error-correction level into a white NV21 buffer and hopes the scanner decodes it. With zxing 3.3.3 a few texts at a given level come back misread. Now that tokens come from the stub and are no longer fixed per test, any run could land on such a text and fail at random. One option is to pin a single higher level. But nothing guarantees that level reads every text either. Instead I try each `ErrorCorrectionLevel` in turn. For each one I turn the frame upright the way the scanner does, by rotating the luminance plane so it becomes height-wide and width-tall. I then decode it with `QRCodeReader` over a `HybridBinarizer` and a `PlanarYUVLuminanceSource`, and I return the first frame that reads back. If no level works, I throw an `AssertionError` that names the text, so the failure is clear rather than a timeout in `waitFor`.

The check only means something if the rotation matches the scanner's own handling of preview frames. If the scanner rotates differently, this check would prove the wrong thing. So I should compare it with the decode code before trusting it. The frame handed to the camera callback stays the unrotated NV21 buffer. Only the check uses the upright copy.

The supporting pieces are the new imports, including `assertTrue` and `Map`. `Map.of` needs Java 9 or later, so the test language level probably has to allow it. The tests should then fix three things. Issued tokens log in. Unissued tokens on both routes show the server's refusal and leave the scanner open. Every frame is one zxing can actually decode.